The printer's field holding the per-job callback is called `session`, but it actually holds a progress callback for the current print job. The name misleads anyone reading the printer, reader thread, timeout notifier or tests. Rename it so it says what it holds, with no change in behavior.

In SerialPrinter, the `session` field is a ByteSink. The print routine sets it to a new ProgressCallback built from the packet index and the packet list. On a write IOException, writeData reports an empty error string through it and then clears it, so the job timeout does not report the job a second time. Outside this class, ResponseReader uses it to deliver success through writeByte and error codes through writeInt. JobErrorNotifier checks it for null before writing. The tests assign it directly. The name suggests a connection-level object, but the field is really the per-job progress sink, so I am renaming it to `progressCallback`.

This is a pure rename with no logic change. The null checks, the clearing after an IOException, and the timeout rescheduling in the finally block all stay as they are. Because the field is package-visible, every outside reference has to move with it: ResponseReader (including its comment), JobErrorNotifier and SerialPrinterTest. JobErrorNotifier keeps a local variable named `session`, which can stay. The existing tests only need their assignments updated. Their assertions on received callbacks should pass unchanged, and that is what shows the behavior is preserved.